When saving a board, the edit path and the create path hand their results to callbacks whose names (`AddBoardCallback` and `AddBoardCallback2`) do not say which operation they serve. The edit path even uses the "add" one. Each path should have a clearly named result handler. Saving an edited board should close the screen with an OK result on success, and on error it should show the server message and keep the screen open.

In the save method of `AddBoardFragment`, editing an existing board calls `PinApi.updateBoard` with an `AddBoardCallback`, and creating a new one calls `PinApi.createBoard` with an `AddBoardCallback2`. Neither name tells a reader which request it belongs to. The "2" suffix is unclear, and the parameter names inside the create callback (`response2`, `call2`) add to the confusion. I would rather give each operation its own class named after the API call than keep reusing or numbering. That way the edit result handling can be reasoned about on its own.

I'll rename the create callback and tidy its parameter names. I'll also give updates a dedicated callback. It calls `onLoadFinished` in `onFinish`, `finishWithOk` on success, and `showToast` with the error message on failure.

I still need to check whether `AddBoardCallback` is referenced anywhere else before dropping or keeping it. I also need to check that `AddBoardCallback2` has no other users.

A test should pin down the following. Editing a board with a successful response finishes with OK. An error response shows the message and leaves the fragment open. The load-finished hook runs in both cases. The create path's success and error behaviour must stay unchanged.